When an observation alert is sent, its title and text are not reliably taken from the form. They are only read once a GPS fix arrives, so an upload may carry empty or stale values. A photo picked from the gallery is also not loaded for the upload. The alert should send exactly what the user typed, plus the chosen photo.

Today the click handler checks that txt_titre is not empty and then starts photoUploadTask straight away. But titre_alerte and texte_alerte are only set in the location callback, next to latitude and longitude. So the upload can run before any location update has come in, and it then sends null or outdated text. The callback can also fire again later and overwrite the fields while an upload is under way. The fix is to read both fields in the click handler, right after the non-empty check and before photoUploadTask runs, and to stop setting them in the location callback. The GPS callback then only records coordinates.

In the gallery branch of the activity result, the code builds bitmapFile from selectedImage.getPath() and shows the image, but it never fills bitmap. The upload probably relies on bitmap, so I decode it there with decodeFile(bitmapFile), as I assume the camera path does. I should check that getPath() on a content Uri points to a readable file, because decodeFile may fail on such a Uri. A test should type a title and text, tap send before any location fix arrives, and check that the task gets the typed values and the gallery bitmap.